The adapters look up their views through `R.id_2` (and `R.ResourceIds` in one place) rather than the standard generated `R.id` class. These lookups need to use the normal resource ID class so the views resolve against the actual layout IDs and the code compiles and runs as intended.

In `CameraPhotoAdapter.getView` the checkbox, the type label and the image are looked up with `R.id_2.item_checked`, `R.id_2.item_tv_type` and `R.id_2.item_img`. It is unclear why the code refers to `id_2`. The layout IDs live under the generated `R.id`, which the newer code in the project already uses, for example `ShowPicActivity` with `R.id.show_pic_viewpager`. So these references probably either fail to compile or point at values that do not match the inflated layout. The fix is to refer to `R.id.item_checked`, `R.id.item_tv_type` and `R.id.item_img`. I am not redefining or aliasing `id_2`, because that would keep a second ID namespace alive.

The rest of `getView` stays as it is. That includes the checkbox tag, the checked state and the `imaViewHeight` sizing logic. The same rename applies in the other adapters and holders that still use `R.id_2`, and in the one that uses `R.ResourceIds`. After that I still need to search the project for any other uses of these names. A build check plus inflating a row and confirming that each lookup returns a non-null view of the expected type would cover this.